The withdraw fragment does not build against the libraries it uses. Its refresh layout and dialog calls use short, unclear method names that are not in the SmartRefreshLayout or MaterialDialogs APIs. The bean getter calls and the tag import also do not match the current models and tag library. Please bring this screen in line with the real library and model APIs, as is being done across the other fragments. Pull-to-refresh, the quota and limit checks, the confirmation dialogs and the tag display should behave exactly as they do today, with no visible change.

Right now the fragment drives its refresh layout through calls named `y(false)`, `k(0)` and `p(0)`. It closes its MaterialDialog builders with `.a(true)`, and it reads bean fields through Java-style getters such as `getWithdraw()`, `getWithdrawQuota()`, `getStartTime()` and `getAccountSettleCard().getBankAccountNo()`. The tag type comes from `widget.tag.model.TagItem`. What these short names mean is unclear, and they do not line up with the published APIs, so this file cannot compile alongside the merchant and home screens that are being moved to the real names.

I can work out what each call must be from where it sits. `y(false)` comes right after header setup, where load-more is switched off, so it becomes `setEnableLoadMore(false)`. `k(0)` starts a refresh, both on entry and in `onFragmentResult` when `resultCode == -1`, so it becomes `autoRefresh(0)`. `p(0)` runs in the finish callbacks once `--mCount <= 0`, so it becomes `finishRefresh(0)`. The builder's `.a(true)` comes just before `.show()`, after `cornerRadius`, so it becomes `.cancelable(true)`. The merchant fragment makes the same `setEnableLoadMore` and `autoRefresh` substitutions, which supports this reading. I'm keeping the counting logic exactly as it is: starting at 2 on refresh, decrementing in `onBankCardInfoFinish`, `onAgentAccountFinish` and `onQuotaFinish`, and using `<= 0` rather than `== 0`. Only the method name that ends the refresh changes.

For the beans, I'm switching to Kotlin property access: `withdraw`, `withdrawQuota`, `withdrawSingleQuota`, `startTime`, `endTime`, `serviceFee`, `income`, and `accountSettleCard.bankAccountNo` / `bankName`. That is idiomatic whether the models are Kotlin classes or Java beans with getters, so it holds up even if the model files get rewritten. I have to keep the null handling the same. `withdrawBean?.withdraw`, `serviceFee` and `income` keep their safe calls. `this.startTime?.let` still guards the period text. The `mQuotaBean != null && !TextUtils.isEmpty(...)` check in the amount validation stays as it is. The `mInvoiceBean.withdraw` read sits inside the existing `if (mInvoiceBean != null)` block, and I need to confirm that smart cast still compiles once it becomes property access.

For tags, I could rename every `TagItem` reference to the library's `com.cunoraz.tagview.Tag`. Instead I'm importing it with an alias, `Tag as TagItem`. That keeps `parseTags` and any other use untouched and keeps the change small. It also avoids a clash with any other `Tag` name in scope. The catch is that the alias only fixes the name. I still need to check that the fields and constructor the fragment uses on `TagItem` exist on the cunoraz `Tag` class.

Other screens need the same treatment. The merchant fragment still has a `swipeLayout.B { ... }` call that needs a look. The home and terminal fee fragments use the real MaterialDialog imports. Beyond this file, the presenters, adapters and layouts that feed these beans probably need checking so that the property names match what they expose.

A test should pin down the refresh behaviour. Load-more stays disabled. A refresh starts on entry and again after a -1 fragment result. The refresh finishes only after both counted requests report finished, and an extra uncounted quota finish does not leave it hanging. The withdraw check should still reject an amount above `withdrawQuota` with the same toast text built from `startTime`, `endTime` and the formatted quota. `tvLimit` and `tvQuota` should show the same strings for a quota with and without a start time. The confirmation dialog should show withdraw, service fee, income and card fields, and it should be dismissable by cancel.